In SmallFileDLHandler, the check for whether the last segment is satellite-compressed is stored in a local boolean that is used only once, just before the branch that decodes it. Fold it into the condition itself so the code reads more directly, with no change in behaviour.

Right now the handler computes `satelliteCompress` from two things: whether `lastSegment` is an `LWPFileSegmentExtend`, and, if so, whether `isSatelliteCompress()` returns true. It then branches on that boolean immediately. The local variable adds a name but no meaning. The comment just above already says that only satellite-flagged segments are decoded. I'll put the expression straight into the `if`.

Semantics don't change. The `instanceof` test still guards the cast, and the `&&` short-circuit means a plain segment never reaches `isSatelliteCompress()`. The branch body stays as it is. That includes calling `finishSegmentWithSatelliteNetwork(delivery, request, lastSegment)` and the null check on its result. Nothing else in this method should depend on the removed local, but I'll grep for later uses of `satelliteCompress` before dropping it. Existing tests for compressed and uncompressed segments should pass unchanged, so no new test is needed.